The video screen downloads its link list from Dropbox on the main thread, which can freeze the UI. It also records today's date as "already downloaded" even when the download fails, so reopening the screen later that day never retries. The download should happen in the background, the list should appear once it finishes, and a failed attempt should be retried on the next launch.

Today `VideoActivity` calls `downloadDropboxFile()` and then `initActivity()` synchronously in `onCreate`. It then always writes `giornoLink`, even after a logged failure. The stored date is also built with no separator, so 11 January and 1 November give the same string. I am moving the download onto a worker thread and writing the date only when `downloadDropboxFile()` reports success. I am also adding a "/" separator to the date. The list is then filled once the thread ends, probably by posting back to the main thread.

That breaks `VideoTest.open()`, which reads the `ListView` right after `setup()` and expects an adapter to be there. Instead of adding a test-only hook to the activity, I make `open()` wait. It sleeps briefly and idles the main looper until the adapter appears, up to 250 tries of 20 ms each, so a broken case fails instead of hanging. The existing test opens the screen once and gets an empty list, probably because the download fails. I then have it switch the account data and reopen the screen on the same day. It must show "Wednesday", which pins down that a failed attempt does not mark the day as done.